When a polygon with a fill pattern is added and a later polygon is added without one, the second polygon still picks up the earlier pattern. It should get no pattern at all. Each new polygon should show only the fill its own options ask for.

The manager keeps the pattern image id in the field fillPatternId, and createPolygon writes that field into the fill-pattern property of each new feature. Both creation paths set the field only when fillPattern is non-null. The single-polygon path and the loop over several options therefore leave it untouched when there is no pattern. A pattern-less polygon inherits whatever id the last patterned one left behind. In the loop this can happen within a single batch, so one options entry can leak its pattern into the next.

I am keeping the shared field, because createPolygon reads it, and resetting it to null in an else branch on both paths. Passing the id as a parameter would be cleaner, but it would mean changing createPolygon's signature, which is more than this fix needs. I also need to make sure createPolygon handles a null fillPatternId by leaving fill-pattern unset rather than writing a null string. The field's doc comment needs updating too. A test should add a patterned polygon and then a plain one, including a mixed batch, and assert that the plain polygon has no fill-pattern.